The WeChat config callback on the login screen is written against unclear types (e.g_2, e.f_2, k0, e.l0), and it reads the body through an opaque field, response.h. It should use the standard OkHttp callback, call, response and response-body types, like the other network callbacks, so it stays readable and compiles against the real library. Its behaviour must not change.

Right now LoginWxConfigCallback implements g_2 and takes e.f_2 and k0 in onFailure and onResponse. It reads the body from response.h as an e.l0, then calls string() on it and parses the text with gson into WxConfigResult. The names don't say what these types are, and the other callbacks are moving to okhttp3 at the same time, so this one has to move too or it won't fit the shared HTTP client's callback type. I'm keeping the calls fully qualified (okhttp3.Call, okhttp3.ResponseBody) and importing only Callback and Response, the same way SyncBackupCallback and DeleteBackupCallback do it. That keeps the import list short.

ResponseBody.string() throws IOException, so onResponse needs to declare throws IOException to match Callback. The order stays as it is: dismiss the dialog first, then check for a null body. That way every path, including a null body, still closes the dialog. A test should check that the dialog is dismissed on failure and when the body is null, and that a valid body is parsed into WxConfigResult.